The emulator tests each wire their own recorder around the game's network traffic. ItemsTest, LoginTest and CombatTest each swap out PacketSender's connection, and two of them also swap out NetworkClient's handler, in their @Before. They then put the originals back in their @After. The three copies have already drifted apart. One keeps a string of command numbers, others keep packets, and one assigns the handler field directly instead of calling setHandler. Recording and restoring network traffic should behave the same way in every test, and a new test should not need to copy this boilerplate again.

Right now ItemsTest keeps a static StringBuffer named sent. Its PacketSink wrapper appends each outgoing command number and a space, then forwards the packet to the saved net. The assertions check whether " " + sent contains " 21 " or " 24 ". LoginTest keeps a Vector of packets plus a received buffer, using a five-method Handler wrapper. CombatTest keeps two Vectors and has its own first helper. I'm pulling all of this into one small package-private class. Its constructor captures the current connection and handler and installs the wrappers. It has sent and got Vectors, a restore method, and static first and commands helpers.

For ItemsTest, the smallest faithful conversion is to build the same command string from the shared Vector with commands(). The " 21 " and " 24 " substring checks then still work, because commands() writes each number followed by a space. The other option is to rewrite the checks as first(tap.sent, 21) != null. That would be cleaner, but it changes what the assertion message prints. A readable list of commands is the useful thing to show when a test fails. ItemsTest never looked at incoming packets before. It now taps the handler as well, which should do no harm as long as every call is still forwarded and restore puts the handler back.

There are a few edge cases. The game appends from its network thread while the test is reading, so commands() and first() lock the Vector while they iterate. The old static buffer was cleared at the start of each test; a new Tap per test starts empty on its own. @After has to restore both hooks, including when a test fails. The existing tests should keep passing unchanged, in particular the check that a purchase sends nothing (no command 24) until it is confirmed.